In the home recommend list, a row for an item with no prices can show a price that belongs to a different item. This happens when a recycled row is reused for it. Rows for items with no prices should show no price at all, so users don't see a wrong price.

In the bind method of HomeRecommendAdapter, the holder's tvName and tvCertificate are set on every bind. tvPrice is only set when item.getPrices().size() > 0, and then it shows "¥ " plus the first price trimmed by StringUtil.subZeroAndDot. When the list is empty, nothing touches tvPrice. The view holders are recycled, so the row keeps whatever text the previous item left there. The fix that fits the existing code is an else branch that sets tvPrice to an empty string. That matches how tvCertificate is already cleared with "" when the certificate is null. Hiding the view would also work, but then every other bind would have to make it visible again. Clearing the text keeps the layout the same.

I'm leaving two things as they are. A null prices list still throws, and only the first price is shown. I'm updating the comment to describe the new behaviour. A test should bind a holder with an item that has a price, then rebind the same holder with an item whose price list is empty, and check that tvPrice is blank.